TrioFragment does not build against the public AndroidX Fragment API. It overrides and calls methods with unclear short names, and it cannot resolve the app's resource class from its package. The fragment should compile, be created normally by the framework, and swap its child views with each swap on the back stack, as sibling fragments should.

Today TrioFragment overrides `B0(Bundle)` and calls `super.B0`. In `showChildFragment` it guards on `w()` and then chains `f0().n()`, `p(...)`, `f(null)` and `h()`. I can't match these names to the public Fragment, FragmentActivity or FragmentTransaction methods, so the framework would probably never call the override. The file also uses `R.id.child_fragment_container_trio`, but `R` lives in `br.loto.apps.resultadosdaloteria` and not in `app.lottery`, so it needs an explicit import. I'll use the standard names: `onCreate`, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`.

I'll keep the existing behaviour. That means the null-activity guard stays, and I keep using the activity's manager rather than `getChildFragmentManager()`, as the comment says the swaps should join the activity's back stack. Switching to the child manager would change how Back behaves, so that is out of scope. ParesFragment, StatsFragment, NavigationFragment2, RepeatedSequenceTabsFragment and LotteryHostFragment need the same treatment. A test should check that selecting an item puts the new fragment in the container and increases the activity's back-stack count by one. It should also check that nothing is done when there is no host activity.